Every Robolectric activity test in the common module repeats the same setup: static @BeforeClass and @AfterClass hooks to start and stop the local test server, plus per-test calls on the CommonTestEnv helper to reset the router or log a user in. Tests should declare that shared environment once and call its helpers directly, cutting noise and drift between test classes.

Today ScenicAreaClassListActivityTest is a plain class. It starts the server in a static @BeforeClass method and stops it in @AfterClass through CommonTestEnv. Its test begins by calling CommonTestEnv.restartRouter() before building the MainPlayHappyMenuBean for category "2". It also statically imports CommonTestEnv.waitUntil. The sibling tests (ForgetLoginPwd, Register, CustomerService, RealNameAuthentication) copy this same shape, and some also carry private helpers such as a recursive view-text search, or raw post calls to the login and profile endpoints.

I am moving the lifecycle into a shared TestEnv base class in com.galrator.testsupport, and each test class will extend it. That means the per-class hooks go away. So does the explicit restartRouter call, which implies the base class has to reset router state before every test on its own; I need to confirm it does, or this test could see stale routing from an earlier one. waitUntil stays in use here, as in the other tests, so TestEnv has to expose it as an inherited method. That lets the static import go. Since the other tests switch to inherited loginNewUser, smsCode, nextStarted, canLogin, profile and text, TestEnv must supply all of them. The test's own assertions on the chosen class and listed places stay as they are; what matters is that it still passes once it runs through the base class.